Clean up dead code in DownloadService. The install helper sets the view action twice, and the DOWNLOAD progress branch creates a PendingIntent that is never used. Neither has any effect. They make the code harder to read and suggest behaviour that does not happen.

In `instanll`, the Intent is already built with `Intent.ACTION_VIEW`, so the later `setAction(Intent.ACTION_VIEW)` only repeats it. I drop that call. The flags, the data and the APK MIME type stay as they are.

In the handler's DOWNLOAD case, `PendingIntent.getActivity(...)` is called with a new Intent pointing at SplashActivity, and the result is thrown away. The branch goes on to update `remoteViews` and calls `nm.notify(msg.arg1, notification)`, and nothing there uses that PendingIntent. Creating and dropping it should have no effect on the notification, so I remove the call.

I could have attached the PendingIntent to the notification instead. That would change how a tap on the progress notification behaves, which is a separate decision, so I leave it alone. The PendingIntent import may now be unused; that still needs a look. To check the result, confirm that the progress notification still updates the way it did before, and that the install prompt still opens for the downloaded file.